Several JDBC calls that bind SQL NULL pass bare integer type codes such as 1111, 4 and 93. Readers have to rely on nearby comments to know which type each number means, and those comments can drift. The type of each null should be clear from the call itself.

In GlobalEventService, the settlement event insert binds parameters 4 and 5 with setNull(…, 1111). A comment above the calls explains only that 1111 is the type code for both nulls, not which type it is. In java.sql.Types, 1111 is OTHER. I'll pass Types.OTHER and import java.sql.Types. The comment then has nothing left to explain, so I drop it. The value the driver receives does not change, so the SQL behaviour should be identical. I considered keeping the literals and expanding the comments, but the named constant documents itself and the compiler checks it, while a comment can go stale.

The same pattern appears elsewhere. ContractSaveListener, HotelManager and ClientiDao use 4 (INTEGER) and 93 (TIMESTAMP), along with inline and Javadoc comments that spell those codes out. I'll switch those to Types.INTEGER and Types.TIMESTAMP, add the import, and trim comments that now only repeat the code. Because the integers are unchanged, the only check needed is that these files compile and that the existing insert paths still write NULL where they did before.